The VerifyPhoneNumberTest is flaky after the Google account is unbound. The test moves on as soon as the Google row reads "bind", but that can happen before the server's profile has loaded. It should wait for the real server data so the phone-verification step runs against the correct profile.

After unbinding Google and confirming, the test waits until the google view's text equals bind, then taps accountBindingBackgroundTextView and expects VerifyPhoneNumberActivity. The screen probably first renders from a stored copy of my profile. That copy has no bound accounts and no isBindPhone, so the Google row already reads bind before the server answers. The test can then tap while the screen still holds stale data, and the next step behaves wrongly. I need a signal that only the server's profile produces. The accountBindingTextView showing me.phone looks like that signal, because the stored copy lacks the phone binding.

I could add a sleep or wait for some network idle state, but a sleep is timing-dependent. Tightening the existing waitFor condition, so it requires both bind and the phone text, keeps the check deterministic. I won't change production code. A short comment will explain why both conditions are needed.